The spinner picker dialog takes all its inputs through the constructor, so when Android recreates fragments (for example after process death or a configuration change) it has no no-argument constructor to use, and the app can crash on restore. A recreated picker should close quietly instead of crashing or showing an empty, unusable dialog.

Today SpinnerFragment has only the constructor that takes a context, title, key, selected items, subtitle, single-select flag, items and a click listener. The "ValidFragment" lint warning is suppressed, but the system still needs a public no-argument constructor when it restores a fragment. Without one, instantiation probably fails. The inputs would not survive restoration anyway, because the listener and the context can't go into a Bundle. So moving everything into arguments, which the code might suggest, doesn't fully work. The callback would still be lost.

So I'll add an empty public constructor. In onCreate I'll treat a null context as the sign that the system recreated the fragment, then turn off the dialog with setShowsDialog(false) and call dismissAllowingStateLoss(). The state-loss variant matters because this can run during restore. I'll update the class comment to say a recreated picker closes. A test should recreate the hosting activity while the picker is open and check that nothing crashes and that no picker is left showing. It should also check that a normally constructed picker still shows. The enclosing detail fragment needs the same restore care. Its Activity probably has to go into its arguments.